The push notification journey tests compare toast text against hard-coded English strings such as "Open shift taken", "Shift no longer available" and "Employee approved". When that copy is reworded or shown in another language, these tests break even though the behaviour is correct. The assertions should follow whatever the app's string resources currently say, so that only real behaviour changes cause a failure.

Right now PushNotificationJourneyTest taps the notification's take action, or runs the UserIntentService job, and then checks ShadowToast.getTextOfLatestToast() against English literals. The app probably builds those toasts from string resources. So the tests are tied to one wording in one locale, and any copy edit or translation work breaks them. The fix is to resolve the expected text through app.getString with R.string.toast_message_open_shift_taken, toast_message_shift_no_longer_available and toast_message_employee_approved. I still need to confirm these are the resource names the production code actually uses for these toasts. Otherwise the tests would compare a resource against itself and prove nothing.

The other assertions stay as they are: the shift's userId checks (42L and 43L), the activated check and the waitUntil for the toast. They pin down the actual outcome of each flow. The same brittleness exists elsewhere. TrialPaygateJourneyTest checks the trial header against literal text, and that one is a plural, so it should use getQuantityString with the count of 13 rather than getString.